Rewriting an existing file in the download tree without append leaves old trailing bytes behind on some document providers, so shorter content ends up mixed with stale data. Looking up a document that was deleted can also return it from the cache anyway. Overwrites should hold only the new bytes, and lookups should not return documents that no longer exist.

Today a non-append write opens the output stream with mode "w". The comment says this writes from the start, but "w" does not truncate on every provider, so a shorter write leaves the tail of the old file in place. Switching to "wt" asks for truncation explicitly, and "wa" stays as is for appending. Resumed downloads depend on the same helpers, and the range interceptor also needs to tolerate a "*" total length so resumes still finish. The lookup by file name returns any cache hit without calling exists(), so a file deleted outside the cache comes back as a stale handle. I want to call exists() on the hit and fall through to a fresh resolve when it is gone. That costs one provider query per hit, but it is cheaper than invalidating the cache everywhere files are removed.

The path walk ends with tempFile[rest - 1]. This probably throws when fewer entries were collected than rest expects. Using lastOrNull() returns the deepest entry that was actually built, or null, and never indexes out of range. Tests should write a long text, rewrite it shorter with append off, and check that only the new bytes remain. They should also resume a download whose Content-Range total is "*".